When a Facebook profile picture download comes back with data that is not an image, the game is never told through its picture callback. The error probably goes to the wrong callback, so the game keeps waiting for that picture. A failed decode should report the general download error through the picture callback, with the same parameter and Facebook ID as the request. A test should cover this case.

In `FacebookMgr`, the download listener's `onComplete` gets a null bitmap when decoding fails. It logs the failure and then calls `FBCallback(FB_RESULT_ERROR_DOWNLOAD_GENERAL)`. That is probably not the routine behind `FBGetPictureCallback`, so the caller of `DownloadPicWithFBID` is not told the request failed. The fix is to route the error through the same `Callback` that the download uses. Reusing it is simpler than adding a special path for this one case. While I'm in `FacebookMgr`, I'll also close the profile `FileInputStream` after decoding it.

For the test, the local picture server keeps returning the PNG for the existing requests. For any path starting with "/13/" it returns a single byte instead. Robolectric's bitmap decoding accepts any bytes by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device behaviour, where garbage decodes to null. I do this only after the successful downloads have been checked, so it can't affect them. The test then requests ID 13 with parameter 6 and waits for `FBGetPictureCallback` with the general download error, 6 and 13. That pins down both which callback is used and that the original arguments are passed through unchanged.